The photo gallery activities are full of redundant locals: variables that are assigned and never read, or declared only to be returned or passed on the next line. In this gallery, three analytics-title results are stored and then ignored. This clutters the code and triggers unused-variable warnings. The code should be tidied so that its behaviour stays exactly the same.

In this gallery activity, three spots call getActivityTitleForAnalytics() and store the result in a local that is never read. Two are named gaTitle: one in the wallpaper-setting path after the input stream closes, and one just before the set-as chooser starts. The third, gaTitle1, is in the fallback path inside the ActivityNotFoundException handler. Each is a dead store, and the linter flags it. I could delete the calls entirely, but I can't be sure here that the method has no side effects, such as logging or touching state. So I keep each call as a bare statement and drop only the assignment. That removes the warning without changing what runs or in what order.

The sibling gallery classes have the same kind of clutter and get the same treatment. Throwaway locals are inlined into returns or arguments, declare-then-assign pairs are merged, and a duplicated null check around the share menu item is collapsed. Nothing changes in behaviour, so there is nothing new to test. An existing check that setting wallpaper and the chooser fallback still work is enough, plus a build with no new warnings.